The form binding classes override their base binding methods under short, unclear names (m, o, r, i) and call t() to schedule work. This makes them hard to read and keeps them from lining up with the standard data-binding lifecycle. Each binding should expose the usual pending-check, invalidate, field-change, execute and variable-setting hooks by their normal names, with behaviour unchanged, so the binding machinery and maintainers can work with them.

Today InputFormBinding overrides m() to report whether mDirtyFlags is non-zero, under the same lock the other methods use. It overrides o() to set the flag to exactly 1 and then call t(), r(localFieldId, fieldId, object) to always return false, and i() to clear the flag. These are the data-binding hooks, but under names that say nothing. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the call to t() becomes requestRebind. The field-change hook also needs its parameters in the framework's order: localFieldId, then the object, then fieldId. A plain rename would leave the old order, and the override would no longer match. The class has no bound variables and nothing to apply, so the method bodies stay as they are.

The class also lacks a setVariable override. I am adding one that returns true. It is the same trivial form I am giving the other variable-less bindings, such as RatingReviewBinding, SpinnerFormBinding3 and CollapsingTabsBinding. MessageTextBinding is the exception, because it has a real variable at id 27. The same rename runs across all these sibling classes, and the Javadoc that mentions m() and o() should use the new names. A test should check that hasPendingBindings is false at first, true after invalidateAll, false again after executeBindings, and that onFieldChange always returns false.